Typing in the bank search box before the bank list has arrived from the server crashes the screen. A search with no match keeps showing the old rows. Searching should work at any moment, and a query with no match should show an empty list.

Both branches of the search watcher read `bankList.getList()` with no check. `getSeListName` loops over it for a non-empty query, and the empty-query branch copies it straight into `data`. Until the server's reply has set `bankList`, any keystroke throws. In the non-empty branch, a query with no match only shows the add-bank row and never calls `notifyDataSetChanged`. `data` has probably already been emptied or replaced by then, so the `ListView` still draws the earlier rows.

I'll guard once, inside `getSeListName`. It returns an empty list when `bankList` or its list is null, which fits its promise never to return null. The empty-query branch then calls `getSeListName("")` rather than reading `bankList` itself, since an empty string matches every bank. That leaves one null check instead of one per caller. The no-match branch also needs a notify.

A test should build the activity while the stub server holds its reply and search before the list arrives. It should also check that a no-match query shows no rows, and that clearing the query brings the full list back. A related guard on a null user-message list is also going in.